When an H.264 recording falls behind and more than ten frames are queued, the key frame that triggers the queue drop is lost with the rest. The restarted stream then has no key frame to decode from. The key frame that triggers the drop should be kept and written to the file.

In MediaRecorder's video write path, each FrameData is added to mediaFrameQueue before the backlog check runs. For mCodec == 0, once the queue holds more than 10 frames and the incoming frame is a video key frame (mType 0, isKeyFrame returns 1), the queue is cleared. Because the new key frame is already in the queue at that point, it is cleared too. After the clear, the next frames are P-frames with no key frame before them. The second clear branch, probably the one for the other codec, runs after the same add, so it has the same ordering problem. The simplest fix is to enqueue the frame only after the drop checks run, so the triggering key frame starts the new queue. I considered re-adding the frame after clear(), but that would repeat the add in each clear branch. Moving the add also changes the size count, since the incoming frame is no longer counted in the threshold test. That is acceptable.

The test writes one key frame and then eleven P-frames, so the queue is large enough when a distinct key frame arrives. It then writes one more P-frame and checks that the key frame's bytes appear in the output file. The sleeps are there to give the writer thread time to start and to drain the queue.